Several local variables and parameters across the game code have unhelpful names, such as id1, t, tempOrigin2, and a capitalised Binder. In the item pickup factory, the parsed pickup index is called id1, which hides what it means. Rename these so they say what they hold, with no change in behaviour.

In the factory, the id string is expected to look like ITEM_PICKUP_<n>. The code splits it on underscores, parses the third part as an integer into id1, and passes that to result.Initialise along with the position from fData and the deployed-claymore texture. The name id1 reads like a second identifier, not the item's index. The value lands in a parameter that ItemPickup probably stores as itemIndex, since its onPickup callback calls handlePickup(itemIndex). Calling the local itemIndex keeps one name through the whole path.

This is a pure rename. The parsing, its failure modes (ArrayIndexOutOfBoundsException for a bare "ITEM_PICKUP", NumberFormatException for a non-integer) and the call stay exactly as they are. The existing comment already explains the expected format, so it needs no edit. The same kind of cleanup goes elsewhere: hitPoint in handleBullet, player in Process, binder in the Guice modules, tempOffset, and mineIcon. A clean compile should be enough to confirm it. Any existing pickup tests should pass unchanged.